Dragging the seek bar while watching a recording jumps to the wrong place. The drag position is treated as a share of the recording's file size rather than its running time. Releasing the thumb should seek to exactly the second the bar shows.

In onStopTrackingTouch the handler takes mCurrentProgress over videoSeekBar.getMax() as a fraction. It multiplies that fraction by getCurrentMovieItem().getFileSize(), casts the result to int, and passes it times 1000 to VideoSession.seekTo. That turns a byte count into a millisecond target, which has nothing to do with playback time. For a real recording of many megabytes, the int product almost certainly overflows.

The bar already counts seconds, with its max set to the movie's length, so progress is the target second. I drop the scaling and call seekTo(mCurrentProgress * 1000). Converting through the file size cannot give a time without a known bitrate. I still need to check where the max is set from Movie's "MM:SS" length text, and that the parsing holds up. The reset of mCurrentProgress after the seek stays as it is. A test should pin down that progress 300 seeks to 300000 ms, whatever the file size is.